The radio-form binding that backs the last-seen dialog names its fields differently from its constructor parameters. For example, the parameter inputEdit is stored in customText and optionGroup in radioGroup. It also keeps five RadioButton fields that nothing reads. This makes it hard to tell which view a field holds. I want the binding's field names to line up with the constructor's parameter names, the unused RadioButton fields gone, and LastSeenDialog updated to match. Each button, text and layout must keep exactly the behaviour it has today.

Right now the binding stores all eleven constructor arguments: six named views plus btnCustom, btnHideLastSeen, btnOnline, btnTime and btnTyping. LastSeenDialog picks options by comparing checkedId against R.id values, so it never reads those RadioButton fields. I still need to check that no other caller does. The other six fields carry names like timeLinear and timeTv, while their parameters are buttonLayout and messageText. That mismatch is what I want to remove. The sibling base bindings, PostDetailBaseBinding and NewsStyleBaseBinding, are getting the same trimming, and NewsStyleBaseBinding the same renaming, so this fits that cleanup.

I will give each kept field its parameter's name and drop the five RadioButton fields. The constructor signature keeps its parameter types and order. The two Button parameters need care. The parameter in the former buttonSubmit position becomes cancelButton, and the one in the former setTimeBtn position becomes submitButton. The dialog opens the time picker from the view that used to be setTimeBtn and submits from the view that used to be buttonSubmit. If each button field simply took its same-named parameter, the two handlers would silently swap. So I assign them crosswise: the cancelButton field gets the submitButton argument, and the submitButton field gets the cancelButton argument. A comment will record which view each field now holds.

LastSeenDialog must switch its uses of radioGroup, timeLinear, customText, setTimeBtn and timeTv to the new names, and I need to find where it reads buttonSubmit. A test should pin down three things. Tapping the time-picker button opens a picker, and the chosen time appears in messageText in "H:mm" form. Submitting still goes through the old submit view. Switching between options still shows and hides buttonLayout and inputEdit as before.